The string/list utility class e_2 doesn't compile cleanly. Three helpers, putPairs, putClassMapping and putTypedClassMapping, depend on ru.a_2, the r7 classes and app.collect2.v0_2/y0_2, which don't resolve in this app. They also have nothing to do with the class's real job. I want e_2 to build using only app types, keeping its string, list and RecyclerView helpers exactly as they are.

putPairs writes two key/value pairs into an a_2 map and returns a new, empty StringBuilder. The two mapping helpers null-check keys, put methods into target under r7.f_2.class or y0_2.class, and build an unmodifiable copy of source that they then discard. These are the only reasons e_2 imports ru.a_2, v0_2 and y0_2. As far as I can tell nothing in the app calls them, but I'll search for callers before relying on that.

I won't try to adapt them to local types, because their behaviour only makes sense for those foreign map and key classes. Instead I'll move the three methods unchanged, with their comments, into a separate holder class in the same package, and drop their imports from e_2. The remaining helpers (useDefaultItemAnimator, addItem, concatStrings and the others) stay untouched. java.util.Objects is still imported. Collections and HashMap may no longer be used in e_2, so I'll check them. A test can simply confirm that e_2 compiles and that concatStrings and addItem behave the same as before.